Two comments in the AR measurement tests are unclear. One is a trailing comment on an idle(1000) call that reads as if frames were drawn. The other, in the advice-after-floor-lost test's Javadoc, says "from one timer only". Both should say plainly what each test checks, so later readers don't misread the intent.

In the test that outlines four room corners, the trailing comment on idle(1000) says the camera aims back at the first corner "with frames drawn but no UI turn". Yet the very next lines set the camera pose and then submit onDrawFrame calls on GL_THREAD, up to three times until the floor reaches END. The point is that those frames run back to back with no UI turn between them. I'll move the comment onto its own line above the idle call and reword it that way.

The Javadoc of adviceAfterFloorFoundAndLost ends with "from one timer only". That hides what is actually asserted: the advice must not fire early from the timer started by the first search, only 3 s after the loss. I'll say exactly that. Neither edit changes test behaviour, so no other code needs to follow.